A malformed or hostile message can declare a huge NoLegSecurityAltID count (tag 604) in the security status leg group. Parsing should never build more nested alt-ID entries than elements actually remain. Today it keeps calling the nested converter once per declared count.

In createMiddlewareObject, the count read from the element goes straight into the loop bound. The loop calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject once per count. Each call starts from the shared index and moves it past what it consumed. Once the real entries run out, the remaining iterations still run against the same index, exactly as the comment says. A count in the millions therefore means millions of calls and list entries, even though the message holds only a handful of elements.

I'll cap the loop at the elements left after the count tag, max - i - 1, next to the declared count. Each real entry needs at least one element, so that is a true upper bound. Any count at or below it behaves as before. Zero and negative counts still add nothing. The same guard goes into every other legs-group converter that reads 604, except RFQRequestRelatedSymGLegsGConverter, which caps at end - i, and I'll update the comment to match. A test should feed a count well above the remaining elements and check that the number of LegSecurityAltID entries stays at or below that bound. It should also confirm that a correct count still parses every entry.